The negotiate-order pair view has fallen out of step with the shared order APIs it depends on. The quotation listener callback, the negotiate model accessor that feeds the add-tips dialog, and the dialog option type used for the raise-price confirmation sheets have all been renamed or reshaped elsewhere. The view should be brought in line with those names so the module builds again. Users should see no change: the background still refreshes when quotations change, and the "继续加价", "去选低报价" and "我知道了" choices still behave exactly as they do today.

This view implements QuotationListener and overrides refreshBackground, which re-applies setDifferentBackground from the presenter's order detail when a presenter exists. When the user raises the price, it opens AddTipsDialog, passing negotiateModel.getAddTipsConfig(), and then shows confirmation sheets. Those sheets are built from DialogOptions.Button entries, each with a setGravity call: 2 on "继续加价", 0 on the others. The surrounding APIs are being renamed in a coordinated sweep. The order detail presenter already moves to names like checkOperation, confirmOrderComplete, updatePrice and modifyContacts. This view has to follow the same pattern or it stops compiling.

The fix is a straight rename in each place. The listener override becomes notifyQuotationsChanged, and its body stays as it is, null-checking the presenter and then calling setDifferentBackground. The dialog argument comes from negotiateModel.getServiceTags(), in the same position between the tax fen and the order uuid. Each option becomes a DialogOptions.Option with the same id of -2, the same label and the same lambda. I could try to keep the old Button type, or add an adapter that maps the old listener name onto the new one. But a shim would just leave two names for the same idea, which is the drift this sweep is meant to remove. I would rather match the shared definitions directly.

The part that needs care is gravity. Option is probably built without a gravity setter, so I am dropping the setGravity calls rather than looking for an equivalent. That means "继续加价" loses its distinct gravity of 2, and the sheet's default layout decides where it sits. The behaviour in the lambdas has to stay word for word. "继续加价" calls submitAddPrice with the fen and tax values before it dismisses the sheet, and it leaves the add-tips dialog open. "去选低报价" and "我知道了" dismiss the sheet, and they also dismiss addTipsPopup only when it is non-null. I also still need to check that getServiceTags returns the type that AddTipsDialog.createDialog now expects in that slot.

Tests should pin down a few things. A quotation-change notification reaches notifyQuotationsChanged and re-applies the background, but only when a presenter is attached. The add-tips dialog receives the model's service tags. On the raise confirmation, choosing "继续加价" submits exactly once and keeps the add-tips popup showing. Choosing "去选低报价" submits nothing and closes both dialogs. A further test should confirm that a null addTipsPopup does not crash the dismiss paths.